When a saved game is continued, the opponent does not come back as it was saved. Its health and attack cooldown reset to those of a fresh opponent, so a half-beaten foe is suddenly whole again. Continuing should restore the opponent's saved health and cooldown, with maximum health matching the loaded level.

As I read GameCanvas, the load-from-slot path reads `level` and the other fields from `saveSlots`. The loading sequence, though, always builds new `topPanel` and `bottomPanel` Turrets, and the cleanup when leaving a state nulls both. So whatever the load set on the opponent is thrown away once the game screen comes up. I plan three changes. The loader creates the Turrets only when `topPanel` is null. The cleanup keeps them when `subState` is 9, which is the entry into play. The slot loader calls `reset()` on both panels right after reading `level`, so their stats follow the loaded level, and then restores the opponent's health and cooldown. Rebuilding after the fact would be wrong because the constructor knows nothing about the save. The reset has to come after `level` is read, since maximum health depends on it. The restore of health and cooldown comes later in the loader.

For the test, SaveContinueTest sets the foe's health to 123 and its cooldown to 700 before saving. After continuing, it should pin health at exactly 123 and maxHealth at 300 for level 3. The cooldown keeps ticking after load, so the test allows any value above 600 and up to 700 rather than an exact one. The existing clean-log check stays.